StateFactory declares its remembered and collected state locals as ObservedState, while the rest of the codebase is settling on ComposeState as the single state type. Nearby code already casts results to ComposeState and then stores them in ObservedState variables. This mismatch between the declared type and what the helpers hand back makes the code harder to follow and keeps the old type alive. Every one of these locals should be typed as ComposeState, and the screen's behaviour should stay exactly the same: the same initial values, the same keys and the same recreation rules.

StateFactory builds several screens' worth of state. It collects settings flows through ComposeUtils.rememberCollectedValue. The defaults until the flows emit are FALSE for remote collections, TRUE for release statuses, theme and the two data-store flags, ALPHABETICALLY for sort mode, an empty string for the lease values, and null for the record query. It also remembers keyed values through ComposeUiHelpers.rememberSaveableWithKey and ComposeStateUtils.rememberValue. Every result lands in a local declared as ObservedState. In several places the call is already cast to ComposeState, for example pagedFlow, value$5, composeState9, isTransferInProgress, isDownloadInProgress and x2, and is then widened back into an ObservedState variable. That widening is the clearest sign the declared type lags behind what the code actually works with.

The cause is that the codebase is consolidating its state-holder types. Other places are moving from MutableState and MutableStateHolder to ComposeState, and from EffectScope to Context2. StateFactory is one of the remaining holdouts. The obvious fix is to declare every one of these locals as ComposeState. I considered keeping ObservedState and dropping the casts instead, but that works against the consolidation. It would also keep the file dependent on a type the surrounding code is leaving behind. Retyping the declarations lets the existing casts line up with their targets, so no new conversions are needed.

The uses after the declarations only call getValue() and cast the result to Boolean, List, SortMode and so on. Retyping therefore depends on ComposeState exposing getValue with the same meaning. The lines that already cast to ComposeState suggest it does, but I still need to confirm it on the type itself. I also need to check that rememberCollectedValue's return type is ComposeState, or at least assignable to it, because those calls carry no cast. If it still returns ObservedState, those assignments would need a cast, or the helper's signature would need to change too. value10.getCurrentValue() does not involve these locals, so it stays as it is.

Behaviour must not move. The keys built in objArr remain the same four for the paged flow: the two data-store flags, the orientation value and the sort mode. The three keys for value12 also remain: the current value, the transfer flag and the loaded list. The group IDs passed to startReplaceableGroup and the composer flags (48, 2, 0) are untouched. The changed-mask logic around nullableLambda2 stays as it is. The comment noting that QueueState receives the item count as it stands at that composition still holds, because only declared types change.

Beyond this file, any remaining references to ObservedState in callers or helpers will need a look, to decide whether the type can be retired entirely or still has users. The companion renames elsewhere, such as Tuple becoming Pair2 and the state holders in TaskDispatcher and TaskDispatcher2, should land together. That way the project does not end up with half the call sites on old types and half on new ones.

For tests, the main guarantee is that the module compiles with the new declarations and no unchecked casts. Behaviourally, a test should pin down the initial values each collected state shows before its flow emits. It should also check that the paged flow is recreated, rather than restored, when either flag, the orientation or the sort mode changes, and that value12 is rebuilt when any of its three keys changes. These assertions would catch any accidental change to keys or defaults made while retyping.